When the first location fix arrives in MainActivity, the handler touches the Baidu map, clears markers and updates shared state from a background thread. This can crash or misbehave, especially if the fix arrives before the map is ready. The first-fix handling should run safely on the UI thread. It should also cope with the map not yet being initialised, so startup positioning is reliable.

Right now onEventBackgroundThread(MyLocation) runs on a background thread. It checks isFirstLoc, clears showMyMapMarks, sets myLatlng and saves the position to the "myPosition" preferences. Then it calls mBaiduMap.animateMapStatus directly. Only the nearby-users request at the end is posted through runOnUiThread. So the map animation and the marker list change happen off the main thread. If the event fires before mBaiduMap is assigned, the animation call probably throws a NullPointerException. There is also a race on isFirstLoc if two fixes arrive close together.

I'll keep the event subscription as it is and wrap the whole body in runOnUiThread. That means myLocation has to become final, and this.getSharedPreferences has to become MainActivity.this, because this now refers to the Runnable. The condition becomes isFirstLoc && mBaiduMap != null. If the map isn't ready, the fix is skipped and isFirstLoc stays true, so a later fix still gets handled. The timing log stays on the background thread. The inner runOnUiThread for the request is now redundant but harmless. I'll leave it and fix its comment. A test should check that a fix before map init doesn't crash and that only the first fix once the map exists recentres the map and requests nearby users.